In the guide manager test, the step that simulates the app restarting and logging in again resets the session and dialog queue but leaves the notice manager as it was. Its 3 s fetch throttle then skips home's notice fetch, so the relaunched process does not behave like a fresh one and the test's expectations about requests after relaunch become unreliable.

The test waits for the token to clear, clears the server's recorded requests, and empties DialogQueue.INSTANCE's queue to mimic a new process. Then it logs in with Screens.logIn and builds LauncherActivity, expecting home to start. NoticeManager is a static singleton that probably survives the simulated restart, carrying a wall-clock 3 s fetch throttle from the earlier launch. Because the relaunch happens within those seconds, home's fetch is skipped and the server never sees it, which is not what a real new process would do.

The simplest fix is to null NoticeManager.instance right next to the queue reset, so the next access builds a fresh manager with no throttle stamp, matching the "new process" intent. The per-test teardown in Screens should also null the instance (and reset the fast-click lastClickTime), because the singleton otherwise keeps one test's app preferences into the next. The test should then check that home's notice request actually reaches the server after the relaunch.